The "About me" screen can crash when user info is refreshed before any logged-in user is stored locally. Right after a social login succeeds, the screen may also react before the user record has been saved. The login request is still sent over plain HTTP. The screen should tolerate a missing local user, only signal success once the user is persisted, and use HTTPS for the login endpoint.

When user info comes back, the fragment calls AppConfig.db.findFirst(User.class) and immediately calls get_id() on the result, then updates sign, fansCount and followCount. findFirst can return null when no user row exists yet, so this throws a NullPointerException. The catch only covers DbException, so it does not help. I'll guard the block on userLoged being non-null and skip the local update otherwise. The displayed motto is set before this block, so the UI still shows the fresh value. In the login callback, handler.obtainMessage(2, "登陆成功") fires before EntityJsonParser.parseLoginUser and AppConfig.db.save(user) run. Whatever handles message 2 probably reads the stored user, so it can race the save. Moving the success message after the save fixes the ordering without changing what the handler does.

I'm also switching the snslogin URL to https. The other endpoints in this file and its callers probably need the same check, but that is outside this change. A test should cover three things. First, loading user info with an empty User table does not crash and still sets the motto. Second, after a successful login response, the user is in the database by the time message 2 is handled. Third, if the save throws a DbException, no success message is sent.